The favorite-toggle test in RecipePageTest is not trustworthy. To check whether a favorited recipe appears on the favorites tab, it searches the whole screen description of TopActivity for the recipe title. The home tab sits beside the favorites tab and may list the same recipe. That means the "listed" check can pass even when favorites lacks the recipe, and the "removed" check can fail even when favorites no longer has it. The test should look only at the my-recipe favorites tab.

Right now the test builds a TopActivity, sets the bottom navigation to R.id.bottom_nav_favorite, and then polls with settleScrolling until Screen.describe(myRecipe) contains recipe.title. After unfavoriting, it builds a fresh activity and expects settle to give null for the same description check. Screen.describe walks the entire activity, so any other fragment still attached can match the title. The home tab is the obvious one, since it can show the same recipe. So the positive assertion proves nothing about favorites, and the negative assertion can be broken by the home tab alone.

I'll narrow the search to the favorites fragment's own view. I'll take the first fragment in supportFragmentManager.fragments that is a SyneDexFragment, call requireView() on it, and use the existing find helper to look for a TextView whose text contains recipe.title. This predicate goes into a small lambda that takes the activity, so the before and after checks share it. Keeping the checks in the fragment manager is more direct than filtering the description text. The assertTrue failure message still prints Screen.describe(myRecipe), which keeps diagnostics useful. first throws if no SyneDexFragment exists, and that is a fair failure here. I'm assuming SyneDexFragment is what hosts the my-recipe tab, and that it is attached by the time the polling runs. Both are worth confirming. The only other changes are importing app.synedex.SyneDexFragment and a comment noting that only the my-recipe tab counts.